Playing a local asset through the base player fails silently: the call returns an error code, but the registered listener never hears about it. Callers waiting on listener callbacks then wait forever. Callers also need a way to give the player access to app assets.

Right now, when play is asked for a local url and mAssertMgr is null, BasePlayer returns ERROR_URL_INVALID before touching the listener. I still need to check where mAssertMgr gets assigned today, since nothing in this class sets it. Anything driven by IPlayerListener callbacks never learns that the item failed. VTAudioPlayer implements IPlayerListener, and its onError is being changed to continue the playlist through onComplete. So a silent return probably stalls the playlist. I plan to add init(Context), which takes the AssetManager from context.getAssets(). That is simpler for callers than handing over an AssetManager themselves.

In the null case, I report onError(url, ERROR_URL_INVALID, "assets not initialized") when mListener is non-null, and keep returning the same code so callers that check the return still work. A caller that reacts to both the return value and the callback could handle the failure twice, so the call sites of play need a look. They also need to call init. A test should pin three things. Without init, local play returns ERROR_URL_INVALID and fires exactly one onError with that url, code and message. With no listener set, it still returns the code without crashing. After init, play goes on to openFd.